When a RecyclerView-style ListAdapter is wrapped for use as a ListView adapter, only whole-list change notifications reach the ListView. Ranged updates such as inserts, removes, moves and item changes leave the ListView showing stale data. Every kind of data change should refresh the ListView.

Inside toListAdapter, the RecyclerView.AdapterDataObserver bridge overrides only onChanged and forwards it to the ListView's DataSetObserver. ListAdapter, which presumably diffs its submitted lists, reports updates through the ranged callbacks: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Those callbacks hit the base class's no-op defaults, so the ListView never hears about them. ListView has no granular notification API, and the existing TODO already says finer-grained support would need more work. The pragmatic fix is to map every ranged callback to observer.onChanged(), so each one becomes a full refresh. I also need to update the comment, which currently says that only whole-list changes get through.

The cost is extra refreshes: one diff can dispatch several ranged events, and each one now triggers a full ListView invalidation. I accept that for correctness. The payload overload of onItemRangeChanged probably falls back to the two-argument version in the base class, but I still need to confirm that. A test should submit a list that inserts, removes, moves and changes items, then assert that the ListView's DataSetObserver receives onChanged for each case.